Two problems in `Show` need fixing. First, `getCategory` crashes when a show comes back from the web service without a title or without the national-selection flag. Such a show should still get a sensible category: national or official selection, falling back to official when the flag is absent. Second, `isShowLive` quietly switches the whole app's default time zone to UTC. That changes how every later date is formatted or parsed. Checking whether a show is live should leave the global default time zone as it was.

Right now `getCategory` calls `title.contains("All songs")` with no null check, so a show deserialized without a title throws. If the title is present but `isNationalSelection` is null, comparing `isNationalSelection == 1` unboxes a null Integer and throws too. I'll treat a missing title as "not the all-songs entry" and read the flag through `getIsNationalSelection`. That getter will return 0 when the field is null, so every caller gets the same default, not only this one method. Defaulting to 0 fits the normal case: a show with no flag is an official Eurovision show.

The time-zone problem sits in `isShowLive`. It parses the start and end dates with `DateUtils.parse` and then calls `TimeZone.setDefault` with UTC before comparing timestamps. The comparison works on epoch seconds from `getTime()`, and those don't depend on the default zone. The global change does nothing for this check and leaks into the rest of the app. I'll remove it along with the `TimeZone` import. Whether `DateUtils.parse` itself assumes UTC still needs a look. Either way, moving the default zone after parsing can't affect dates that are already parsed.

The tests should cover three things. A show deserialized with a title but no flag should report official selection. A show with a flag of 1 and a null title should report national selection. And `isShowLive` on a past date should return false while leaving a non-UTC default zone, set for the test, unchanged. That last test must restore the previous default zone in a `finally` block so it doesn't disturb other tests.